When a lava bomb explodes at negative X or Z coordinates, the lava lands in the wrong blocks. It is shifted one block toward the origin, and near the origin two of the intended neighbouring cells can fall on the same block, so the pool comes out smaller than it should. With positive coordinates it works as expected. The footprint under the bomb, and the lava placed at the bomb's own height, should cover the same cells relative to the bomb wherever in the world it detonates. Bedrock should still be left alone.

After the explosion, the lava bomb turns a small cluster of blocks one layer below it into lava, skipping bedrock. It then places one more lava block in its own layer without checking what is there. Every one of those positions is built by offsetting posX, posY or posZ by 0.5, 1.0 or 1.5 and then converting to int with a plain (int) cast. The comment beside the second placement even says the casts truncate, and works through x = 10.7 and z = 4.2.

That example is exactly where truncation and flooring agree. A Java (int) cast rounds toward zero, while block coordinates are meant to be floored. Once the offset value drops below zero the two differ by one. At x = -3.7, x - 0.5 is -4.2: the cast gives -4, but the block the bomb sits over is -5. Worse, at x = 1.2 the two offsets are 0.7 and -0.3. Both cast to 0, so the "minus one" column and the middle column are the same block and the pattern collapses. Flooring gives 0 and -1, as intended. So the bug is purely in how doubles become block indices, and it shows up only on the negative side of an axis.

The fix I want is to floor every component with MathHelper's floor helper, func_76128_c. That needs an import of MathHelper. I still need to confirm it lives under net.minecraft.util for this mapping rather than under a math subpackage, or the file won't compile. I considered Math.floor plus a cast, and also passing the doubles straight to a BlockPos constructor. The MathHelper call is the conventional way to get a floored int coordinate in this codebase's world code, and it keeps the int-based BlockPos construction uniform across all positions. I'm applying it to every axis, Y included, even though negative Y is unusual, so nothing is left truncating. That includes the final placement in the bomb's own layer, where posY is currently cast directly.

Nothing else about the behaviour should move. The bedrock comparison against Blocks.field_150357_h stays. The lava state from Blocks.field_150353_l stays. The explosion call before the placements is untouched. The unconditional placement at the bomb's level keeps its lack of a check. For coordinates where every offset value stays non-negative the results are identical to today, because floor and truncation agree there. The comment that explains the truncation needs rewording to say the offsets are floored. Its worked example stays valid, since 10.7 and 4.2 give the same cells either way.

Related changes elsewhere fix the precision TNT explosion. Its dummy Explosion is now built in the constructor with the real x, y and z, instead of as a field initialiser that ran before those values were set and repeated explosionX. Drops are now called with the block's actual state rather than its default state. Those are separate corrections. I'm only changing coordinate rounding here.

A test should place the bomb at a few fixed points and assert the exact set of cells turned to lava. One point should have positive fractional coordinates, for example 10.7 and 4.2, to confirm nothing changed. One should have negative coordinates, such as -3.7 and -2.2, and check that the cells sit under the bomb rather than one block toward the origin. One should sit just above an integer boundary near zero, such as x = 1.2, and check that the neighbouring columns are distinct. It should also confirm that a bedrock block in one of those cells survives, and that the block at the bomb's own height becomes lava.